The stub server's helper for boards, lists and tasks is called TaskRoutes. The name is too generic: it reads like the only source of task routes, even though the stub backs the My Task screens along with the notification and search flows. Rename it to MyTaskRoutes so its scope is clear, and keep every UI test that builds boards, lists and tasks through it compiling and behaving as before. The tests must still create boards, lists, assigned tasks and followed tasks the same way.

MyTasksTest builds its fixtures through stub.tasks. It adds a board owned by the seed user and a "To do" list. It then adds tasks, attaching the seed user to some of them either as an assignee through assigneeIds or as a follower through followerIds. The test keeps these objects in variables typed TaskRoutes.Board, TaskRoutes.ListB and TaskRoutes.Task, and it imports com.telrorex.stub.TaskRoutes. Once the class becomes MyTaskRoutes, that import and every typed reference stop compiling. The stub's behaviour stays the same. The only issue is the name.

The fix is a plain rename at each reference: the import, the board field, and the local ListB and Task variables in listsMyTasksByProjectAndOpensOne and followingTabListsTheTasksIFollow. I could swap the explicit types for var, or try a type alias so the old name keeps working. Neither is a good fit. The tests use explicit types throughout, and Java has no aliases. A compatibility subclass left under the old name would only prolong the confusion the rename is meant to remove. The field stub.tasks and its methods addBoard, addList and addTask probably keep their names, since these call sites use them unchanged. I still need to confirm that in the stub class itself. The nested names ListB, Board and Task carry over as they are, odd "ListB" included.

The same update is needed in NotificationBellTest and SearchTest, which also hold Board and Task references. I also need to search the project for any other importers of the stub class, and check that the stub server's own field declaration now uses the new type. No assertions change. The existing tests already check what matters: only assigned tasks are listed by project and they open correctly, and the following tab lists followed tasks. They should pass unchanged after the rename.